Turning shuffle on rearranges the playlist itself. The track that was playing jumps to the top and every other track lands in a random list position. The playlist screen then shows the rows in a jumbled order, and a row no longer stays where the user left it. Shuffle should only change the order in which tracks play, under SHUFFLE. The list keeps its positions, the current track stays where it is and plays first, and next/previous and end-of-track follow the random order. Going back to sequential mode should return to plain list order.

Right now shuffle() takes the current item out of items, calls Collections.shuffle on the list, puts the current item back at position 0 and sets currentIndex to 0. Since advance() and previous() simply step currentIndex by one, the shuffled list is the playing order. The cost is that the list positions change. The screen's rows and getItem(i) no longer match what the user saw, and currentIndex moves even though nothing new was chosen.

I plan to leave items alone and keep a separate list of indexes, order. shuffle() fills it with every index except currentIndex, shuffles that, and puts currentIndex at the front when it is valid. A helper returns the playing order: order when shuffleMode is SHUFFLE and order still has one entry per item, and otherwise a fresh identity list. That size check covers tracks added or removed after shuffling, since in that case we fall back to list order and don't index past the end. advance() and previous() look up the position of currentIndex in that order, step to the neighbour, and wrap under ALL_TRACKS to the first or last entry. Without ALL_TRACKS the index stays put.

One edge case is when currentIndex is -1. indexOf then returns -1, so advance moves to the first entry of the order, which matches the old move from -1 to 0 in list order. previous does nothing there unless ALL_TRACKS wraps it. Switching back to SEQUENTIAL keeps order stored but stops using it, so previous from track 1 goes to track 0.

AudioService's completion handler currently decides whether to advance by checking currentIndex < size - 1. That is a list-order test, and under shuffle it would stop at the wrong point. I'll change it to advance first and stop only when the index didn't move and we aren't in ALL_TRACKS, the same pattern the manual next/previous path already uses. That path's comment should talk about the playing order. Tests should check that shuffle keeps getItem(1) and currentIndex at 1, that stepping visits every track once, that advance at the end of the order stays put, that previous walks back to the start, and that SEQUENTIAL goes back to list order. The service test should play through a shuffle that starts from the last track and end stopped. The screen test should confirm the rows keep their tracks and that next moves off the tapped track.